The test classes are tied to job numbers such as J7–J11 and J14. The numbers appear in class Javadoc, in method names like j7RunningFlagLingersFourTicks, and in cross-reference comments. Someone reading a test report or a class cannot tell what "J14" means without a separate list. That list can also drift out of step with the tests whenever jobs are renumbered. The tests should describe themselves: method names should say only what they check, and cross-references should point to the test class that covers the behaviour.

Right now SavannahAnimalTest opens with the Javadoc "J7–J11: what every species shares through SavannahAnimal." Its five test methods carry a jN prefix: j7RunningFlagLingersFourTicks, j8TamingByHand, j9TameTemperOwnerAndSittingSurviveSaveLoad, j10EngagementAlertCooldownAndStalkerSilence and j11ActionOneShots. The last one has a trailing comment saying the wildebeest's kick is covered by J14. Each part after the prefix already describes the test, so the number adds nothing except a dependency on an outside numbering scheme. The same pattern runs through LoadingTest, DataTest, PreyTest, PredatorJobsTest and ClientTest, and I am cleaning all of those in the same pass so no J label survives anywhere.

I drop the prefix and lower-case the first letter, which gives names like runningFlagLingersFourTicks and tamingByHand. I keep the rest of each name exactly as it is. The Javadoc loses its "J7–J11:" lead and keeps the description. Cross-references become class names instead of job numbers: J14 lives in PreyTest, so the kick comment in actionOneShots now points there. Elsewhere the same rule turns J1 into LoadingTest and J11 into SavannahAnimalTest. I considered keeping numbers in @DisplayName annotations, but that keeps the outside scheme alive, and pointing at classes stays correct as long as the tests exist.

I leave test bodies, assertions and setup untouched apart from comments, so behaviour cannot change. The remaining check is that nothing refers to the old method names, for example a build filter or documentation that selects tests by j-number. I should also search the rest of the test sources for leftover "J" references in comments. The test suite itself is the test here: the same tests should still run and pass under their new names.